The score summary binding class and its sibling binding classes call base-class members and use types whose names, such as `l`, `v`, `x`, `F`, `J`, `B`, `i_2` and `s4.b_2`, do not exist in the androidx data binding library. As a result, these classes do not build against the real `ViewDataBinding` and cannot be dropped into a project that uses the standard library. They also leave out the abstract methods the base class requires.

The bindings should build against stock androidx data binding and behave the same way they do now.

Today `ScoreSummaryBinding` keeps one dirty flag. The two-argument constructor builds a 57-slot bindings array through the static `B` helper, using `sIncludes` (null) and `sViewsWithIds`. The three-argument constructor passes typed views to the superclass in parameter order, clears the root's tag, attaches the root with `J`, and calls `x`. `x` sets the flag to 1 and calls `F`. `l` clears the flag, and `v` reports whether it is non-zero.

Each of these members has a direct counterpart in androidx `ViewDataBinding`:
- `B` is `mapBindings`.
- `J` is `setRootTag`.
- `x` is `invalidateAll`.
- `F` is `requestRebind`.
- `l` is `executeBindings`.
- `v` is `hasPendingBindings`.
- `i_2` is `IncludedLayouts`.
- `s4.b_2` is `DataBindingComponent`.

So I rename everything in place and keep the logic, the 57-slot count and the cast order exactly as they are. Writing a shim layer with the old names would keep unclear identifiers alive, so I'm not doing that.

Against the real base class, `setVariable` and `onFieldChange` are abstract, so the class has to implement them. This layout declares no variables and observes no fields. `onFieldChange` therefore returns false. `setVariable` returns true, matching the sibling classes. Whether it should return false for unknown ids probably still needs a look. The other bindings (`SectionBinding`, `TitleBinding2`, `PostNoteBinding`) get the same treatment so the whole set stays consistent. I also need to check that `TestResultBinding`'s constructor accepts a `DataBindingComponent`, and that no caller still uses the old method names.

A test should inflate the layout through this binding and confirm three things. Construction must not throw `ClassCastException`. `hasPendingBindings` must be true right after construction and false after `executeBindings`. The root view's tag must point back to the binding.